The shared hash helper that folds an int field into a running hash is called simply `a`, and the string-builder helper is called `l`. Every hashCode and toString that uses them is hard to read and review. Callers should use descriptive names with the same behaviour.

In WishlistItem.hashCode the nbArticles field goes through com.solraren.proto.sessionreplay.v1.SharedSteps.a. The call takes the int value, the running hash and 31, and it sits between two digest.SharedSteps.hashStep calls. The name `a` gives no hint that it folds an int into the hash. The same call shows up in SlotsDay, ShippingSlotDomain, ListItemViewPresentation, AccountItemViewPresentation and other classes. Its neighbour `l`, used in toString builders, is just as opaque. I am renaming `a` to hashIntStep, next to the existing hashStep name, and `l` to appendPairs. I am not inlining the arithmetic at each call site, because that would repeat logic and risk small differences.

Only the name changes, so the arguments and their order stay exactly the same. Every caller has to move at once, and I still need to search for any remaining `a` or `l` references. A test should pin that WishlistItem hashes stay equal across the rename, and that equal instances still hash equally.